In the withdrawal records list, a row whose record has a status other than under review or succeeded can show a status left over from another record when the row is recycled. Such rows should show no status text at all.

In onBindViewHolder, the status view only gets its text and color when withdrawStatus is 0 or 1. For any other value the view is left untouched. Because RecyclerView reuses holders, a row that last showed a succeeded or under-review record keeps that text when it is bound to a record with some other status. Users then see a status that does not belong to that record.

The fix is an else branch that sets the status text to an empty string. That matches the intent that other states show no status. I don't reset the color there, because with empty text it makes no difference. I'll update the comment to say this.

A test should bind one holder first to a status-1 record and then to a status-2 record, and assert that the status text is empty. That pins down the recycling case directly.